The profile screen's upgrade button code depends on an unclear import, `androidx.core.content.a`, and calls `a.c.b(...)` to load its background drawable. The names say nothing about what they do, and the same file already uses `ContextCompat` by its full name for text colors. The drawable lookup should read as the standard AndroidX compat API. Behavior must not change: infinity users keep the grey "change exam" styling, and everyone else keeps the blue "upgrade" styling.

Right now `ProfileFragment` imports `androidx.core.content.a` and uses `a.c.b(getActivity(), ...)` in both branches of the upgrade-button setup. One branch loads `selector_grey_blue_round_rect` and shows `change_exam`. The other loads `selector_blue_white_rounded_rect` and shows `upgrade`. The arguments, a context and a drawable resource id, match `ContextCompat.getDrawable`, which is probably what the call does. The lines next to these already call `androidx.core.content.ContextCompat.getColor` with the fully qualified name. I'll replace the import with `androidx.core.content.ContextCompat` and route both background calls through `ContextCompat.getDrawable`. I'm leaving the fully qualified `getColor` calls alone so the edit stays small. They still compile alongside the new import. I could also shorten them, but that touches more text for no behavior gain.

This fits a wider cleanup that is happening alongside it. `HomeActivity` swaps `androidx.core.content.a.b` for `ContextCompat.getColor`. Two list fragments stop passing `1` to `LinearLayoutManager` and pass the activity instead. `SavePostReplyResolver` moves to the named `AlertDialog.Builder` methods. I should still check the rest of the project for other leftover `androidx.core.content.a` usages. `getActivity()` can be null while the fragment is detached, and `getDrawable` would fail on it. That risk is the same as before, so I'm not adding a guard here. A test should check that the button gets the grey selector background and `change_exam` text in the infinity case, and the blue-white selector with `upgrade` text otherwise.